Tablet detection is duplicated. The Receiver app keeps its own tablet-mode check, while the shared common UI library already offers one. We want the app, including the store list presenter, to use the shared check, so tablet behaviour is decided in one place and stays consistent across modules.

StoreListPresenter currently calls TabletModeHelper.isTabletMode on the application instance to decide whether to append configured stores. It appends them either when that returns true or when the store repository already holds stores. The same helper is called from CitrixApplication, ManageStoreUseCase, PreferencesFragment and CommonInteractorFactory. The common module's PlatformUtils already exposes isTablet(Context). So I'm swapping the import and the call here, as in those other callers, and the surrounding condition stays as it is.

I'm changing the call instead of keeping TabletModeHelper as a thin wrapper. A wrapper would leave two names for one concept. I still need to check that PlatformUtils.isTablet agrees with the old helper on the same devices. If it doesn't, the configured-store append changes, and so do the STORE_CACHED publish and subscribe pair, which has to agree on both sides. A test should pin that configured stores are added in tablet mode even when the repository is empty. It should also pin that on a non-tablet device with an empty repository they are skipped.